The car drive log detail screen's view model is still built on our own in-house observable holder and retry base class. Most of the screen's state, including loading, empty state, progress, texts, events, dialogs and toasts, goes through those types. Sibling view models for the drive log list, driving completion and car finder screens are moving to the standard AndroidX view model and mutable LiveData. This one should move too, so that all of them share one lifecycle-aware model. Each field must keep its current starting value, and observers must keep receiving the same updates.

Today `CarDriveLogDetailViewModel` extends `RetryScheduler` and implements `OnMapReadyCallback`. It holds its UI state in `DataObservable` instances, both imported from a `lifecycle` package. Those fields are `enabledLiveData` (false), `loadingState` (true), `emptyStateLiveData` (false), `progressVisibleLiveData` (false), `textLiveData` and `subtitleLiveData` (both ""), `eventLiveData` (`CarDriveLogDetailEvents.NOTHING`), plus `dialogLiveData` and `toastLiveData`, which start with no value. The repository-backed streams already use AndroidX `MediatorLiveData` exposed as `LiveData`. The file also already imports `viewModelScope`, which is an extension on AndroidX `ViewModel`. So `RetryScheduler` probably derives from `ViewModel` today. The mix of custom and standard types in one class is the problem.

The sibling view models import the same-named classes from `observable`, `livedata` and `lifecycle` packages. That looks like several parallel wrappers rather than one shared one. Swapping the import path to a single wrapper would just pick another variant. Replacing them with `androidx.lifecycle.MutableLiveData` and `ViewModel` is the consistent move the other screens are making. It also removes any doubt about whether `viewModelScope` applies. So I change the superclass to `ViewModel()`. Each `DataObservable(x)` becomes `MutableLiveData(x)` with the same initial argument. The two no-arg ones become `MutableLiveData()`, and explicit declared types are kept where they exist. `MediatorLiveData`, `LiveData`, `SingleEventLiveData` for `navigationSignal`, the map callback and the plain `var` fields stay as they are.

Some edge cases need care. `MutableLiveData(value)` sets an initial value, so observers of `loadingState` get `true` on first subscription. That matches the intent of the old constructor argument, but the old holder's exact emission behavior still needs a check. `MutableLiveData()` has no value until set, so `dialogLiveData.value` and `toastLiveData.value` are null at first. In Kotlin, `value` is nullable for every `MutableLiveData`, so any code here or in the fragment that reads `.value` as non-null needs handling. I also need to check whether anything in the class calls methods inherited from `RetryScheduler`, such as retry helpers. If it does, that logic has to move into this class, for example onto `viewModelScope`, or the compile breaks. Any `DataObservable`-specific methods used on these fields need standard equivalents: `setValue` on the main thread, `postValue` from background work.

Callers need a look as well. These include the fragment or activity that observes these fields, data-binding layouts that reference them, and the view model factory, which must still build an AndroidX `ViewModel`. The related drive log, driving complete and car finder view models are being converted in the same spirit. Once nothing imports the old `DataObservable` and `RetryScheduler`, they may become removable, but that is a separate decision.

A test should pin down the starting values. That means `enabledLiveData` false, `loadingState` true, `emptyStateLiveData` and `progressVisibleLiveData` false, `textLiveData` and `subtitleLiveData` empty, and `eventLiveData` `NOTHING`, while `dialogLiveData` and `toastLiveData` hold no value. With an instant task executor rule, the test should also confirm that a value set on, say, `toastLiveData` reaches an observer. It should confirm that the class is an AndroidX `ViewModel`, so `viewModelScope` is cancelled when the view model is cleared.